Several list screens still talk to shared widgets through unclear names. The recycler view's load-more callback is `SwipeRecyclerView.f_2` with a method `a()`, and the status adapter exposes `setClickListener` and `setZalviFenStatusList`. These names hide what each hook does. Callers should use descriptive names instead, with behaviour unchanged, so the screens are easier to read and maintain.

In `PinAssembleView`, the view builds a `ZalvifenStatusAdapter` and registers an `OnViewItemClickListener` through `setClickListener`. That listener routes clicks by child view id. The view also hooks load-more through an anonymous `SwipeRecyclerView.f_2` whose `a()` calls `getPresenter().loadData()`, and `showZalvifenList` forwards the list through `setZalviFenStatusList`. None of these names say what they mean. The renamed versions are `SwipeRecyclerView.LoadMoreListener`, `onLoadMore()`, `setOnItemClickListener` and `setStatuses`.

This is a pure rename, so the bodies stay as they are. Load-more still calls `loadData()` with no arguments, and the click routing is untouched. The interface and adapter renames must land in `SwipeRecyclerView` and the adapter at the same time. Every implementer then has to move over, including `BargainSearchView`, whose load-more calls `getPresenter().search(keyword)`; the keyword is still null before the first submit. I should search the project for any remaining `f_2` or `a()` implementers. A test should confirm that scrolling to the end still triggers `loadData`, and that item clicks still reach the listener.